The SetValueDialog constructor takes a layout resource through a parameter named `lt`. The name says nothing about what the parameter is for. It should get a descriptive name in the signature, the Javadoc and the explanatory comment, so callers and maintainers can see it is the input-control layout.

Today the constructor of SetValueDialog accepts `int lt`, stores it in `layoutResourceId`, and documents it as the layout used to initialise the control. There is also a comment warning that the layout must contain an EditText with id `value`, because prepareView casts it without a null check. The two-letter name forces a reader to check the Javadoc to learn what the int means. I'm renaming it to `inputLayout` throughout: the parameter, its @param tag, the comment and the assignment. Behaviour stays identical. The int still goes into `layoutResourceId`, and `callback` and the super call are untouched.

I keep the field name `layoutResourceId` as it is. It is already clear, and renaming it would spread into prepareView and possibly other members. A parameter rename doesn't affect callers in Java, so nothing else needs to change. WordCardDialog is getting the same kind of cleanup, with `dict1Down` becoming `dictionaryDownloaded`. No new test is needed beyond confirming the project still compiles.